Server responses are sometimes wrapped in parentheses, as in ({"err":"0"}), and the app strips that wrapper before parsing. Right now any reply that merely contains a ")" anywhere gets its first and last characters cut off. That corrupts plain JSON whose text happens to include a parenthesis, and then parsing fails. Only replies that really are wrapped, starting with "(" and ending with ")", should be unwrapped. Everything else should be parsed unchanged.

Both Success callbacks in NowActivityFragmentAdapter, the GroundDeleteEntity handlers, check data.indexOf(")") != -1. If that is true they take data.substring(1, data.length() - 1) and pass it to Gson. The test is far too loose. A plain JSON object such as {"msg":"done (ok)"} contains ")", so it loses its opening brace and closing brace and Gson throws. The wrapper we actually expect is a leading "(" plus a trailing ")". I'm changing the condition to data.startsWith("(") && data.endsWith(")") so it matches the shape the substring assumes. One alternative would be a regex or trimming whitespace first, but that changes more behaviour than I need to.

Edge case: a lone ")" is one character long and contains ")", so substring(1, 0) would throw. That only happens on the old path, but it's worth a look. The same pattern appears in many fragments, activities and NewTuanGouAdapter, and their comments describe the old rule, so all of them need the same fix and updated comments. A test should cover four cases: a wrapped body gets unwrapped, an unwrapped body with ")" inside a value parses intact, a body with only a trailing ")" is left alone, and a body with only a leading "(" is left alone.